The balance screen shows a wrong total when amounts have cents. With entries such as 8.33, the figure comes out with float rounding noise, or in a form like "375.0", instead of the exact sum of credits minus debits. Users expect the exact currency amount.

Right now BalanceActivity adds up the history in a float. Each B_Money string goes through Float.parseFloat, type "0" adds it, type "1" subtracts it, and the total is printed with String.valueOf. Binary floating point cannot hold values like 8.33 exactly, so the running sum drifts. String.valueOf(float) also prints whatever representation Java picks. A whole total shows as "375.0", and a fractional total can show noise digits. I will switch the accumulator to BigDecimal, built from the money string, and use add and subtract. Then the decimal digits the server sends are kept exactly. Rounding to two places at display time would only hide the drift, so I am not doing that.

For output I will use toPlainString so a large total never appears in scientific notation. The scale follows the inputs, so how a total from whole-number strings prints probably needs a check. new BigDecimal throws on a malformed string, as parseFloat already did, so that behaviour is unchanged. The test should set an 8.33 debit and pin the balance at "￥ 374.67".